In EdgeShifter, several method boundaries are separated by double blank lines where the rest of the class uses a single one, for example before moveNodes, before alignVertically and after shift. Make the spacing consistent with the rest of the file so it reads cleanly and future changes are easier to review.

The class separates most members with one blank line, but in a few places two blank lines sit together: after the interpolation helper that returns a new PointD and before moveNodes, between the end of moveNodes and the doc comment of alignVertically, and between shift and the doc comment for the bounding-box method. None of this changes behaviour; it is formatting drift that makes the file look uneven and tends to produce noisy diffs when someone's formatter normalises it later.

I only collapse each doubled gap to a single blank line and leave every method body, signature and Javadoc untouched, instead of reformatting the whole file, so the change stays trivially reviewable. There is nothing new to test. The existing tests for EdgeShifter should pass unchanged, and a compile is enough to confirm nothing else moved.